The application object can already give out the substitution repository, but it cannot give out a repository for substitute applicants' profiles. Screens that show an applicant card, with statistics, about, and platform and outside work experience, need one. The job categories in that profile should be named in the language of the region the worker has selected, so applicants' profiles read correctly for each market.

Right now TemperApplication offers `substitutionRepository` as a getter. On each access it builds a `SubstitutionRepository` around a fresh `SubstitutionApiImpl`, created from a ktorfit instance with `serverEnvironment.baseUrl` and the shared `ktorClient`. Nothing on the application builds `SubstituteApplicantProfileRepository`. The new applicant card's view model, and the section repositories that wrap the profile data source, therefore have nowhere to get one from. Besides the API, that repository needs the selected region, which it uses to name job categories and endorsed skills, and an app context for the current language.

I'll add a `substituteApplicantProfileRepository` getter that follows the existing pattern. It gives the API the same base URL and client, wraps `RegionSettingsProvider.getInstance(this)` in `AndroidSelectedRegionProvider`, and passes `SessionStore().appContext`. A getter rather than a cached value means any change to `serverEnvironment` is picked up on each access, the same as the sibling repository. The cost is a new object every time. I still need to confirm that the repository's constructor takes exactly these three arguments in this order. A test should check that a job category comes back named for the selected region's language and country.